The DAO and table classes still obtain their SQLite handle from the old `DatabaseHolder` accessor. They should all obtain it from `ValririoDatabase` so there is a single place where the app's database connection is provided. Callers and schemas should behave as they do today.

In `OperateLogDao` the private constructor fetches the database through `DatabaseHolder.getDatabase()`, and `createTable()` fetches it again before it runs the `CREATE TABLE IF NOT EXISTS operateLogs` statement. Many other DAO and table classes, in both Java and Kotlin, follow the same pattern. Some fetch eagerly in the constructor, some do it inside `createTable()`, and some use a lazy property. Each of these has to move to `ValririoDatabase.getDatabase()`. I am only swapping the accessor and leaving the re-fetch in `createTable()` in place, because dropping it could change behaviour if the handle is replaced after construction.

The swap is only safe if `ValririoDatabase.getDatabase()` returns the same kind of `SQLiteDatabase` these fields expect, probably the WCDB one. It also has to be usable at the same point in startup, since constructors call it eagerly. I still need to check that. I also need to find the remaining references to `DatabaseHolder` across the project. A test should check that `createTable()` still creates `operateLogs` and that inserts and queries run against the handle from `ValririoDatabase`.